The Robolectric tests that start MainActivity interfere with each other. Activities from earlier tests stay alive, so when MainActivity applies its saved theme and the night mode changes, AppCompat also recreates those old activities. Each test needs to start MainActivity cleanly, without carrying over state from earlier tests.

Every test that needs the main screen builds it directly with Robolectric.buildActivity(MainActivity::class.java).setup(). This includes MistakeBookActivityTest's setup, which then clicks nav_mistake. Nothing tears those activities down. AppCompat keeps its live delegates in a static collection, sActivityDelegates. MainActivity reads the "theme" preference, and a test such as the one that sets it to "dark" changes the night mode. AppCompat then walks that collection and recreates every activity in it, including stale ones from earlier tests. Whether a test passes can then depend on which tests ran before it.

I'll put one shared helper next to useEndpoint and waitUntil. It empties that static collection by reflection and then builds and sets up MainActivity. It returns the controller, because MineFragmentTest keeps the controller. Finishing activities in tearDown is the other option, but every test class would need it, and a single one left out would leak again. The reflection depends on AppCompat's private field name, so an AppCompat upgrade may break it. Every test file that builds MainActivity has to switch to the helper, and its unused Robolectric import goes. MainActivityTest's dark-theme case, run after other tests, is the check that this works.